The image viewer's state class is a generic `UIState`, which is confusing because the article screen has its own `UIState`. The photo carousel also refers to the viewer state under names that no longer match. The viewer's state needs an unambiguous name, and the updater and carousel need to agree with it, so the code compiles and reads clearly.

Right now `ImageViewerPageUpdater` is a `Function1<UIState, UIState>`. It clamps the requested index, builds a title that shows "(n/total)" when there is more than one image, and returns a fresh `UIState`. The viewer's data class shares the name `UIState` with the article view model's state, which makes it easy to mix them up. `PhotoCarouselViewModel` already expects an `ImageViewerUiState`. I'm renaming the viewer's data class to `ImageViewerUiState` rather than aliasing imports, because a distinct type name is clearer. Since `UiStateViewModel` now takes a type parameter, `ArticleViewModel` can declare its own `UIState` directly instead of going through `ViewModelMarker`.

The updater's signature and return value switch to the new type, and its clamping and title logic stay as they are. The carousel has to stop passing the extra `0` argument to the updater. Its `copy` call must use `curPageIndex` and `title`, and its initial state is better built with named arguments. Tests should confirm that negative indices clamp to 0 and that a single image keeps the bare title.